The pending order details fragment finds its main screen view through an unclear helper, `o0.l`, imported from a Compose graphics package. That makes a plain view lookup hard to read and ties this View-based screen to an odd dependency. The order details view state's navigation variant is also being renamed to `Navigate`. The fragment has to follow that rename so it still compiles and still routes only navigation states to the navigation handler.

Right now, when the fragment's view is created, it calls `o0.l(view, R.id.pending_order_details_screen_view)` to get the `OrderDetailsScreenView`. If the result is null, it throws a NullPointerException naming the missing resource. What `o0.l` does internally is unclear, and nothing about this screen should depend on `androidx.compose.ui.graphics`. I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the standard nullable child lookup that generated bindings use, so the explicit null check and the resource-name message stay meaningful and behave as before. A bare `findViewById` would also work, but the binding helper keeps the intent obvious.

The `OrderDetailsViewState` variants are being renamed, with `NavigateState` becoming `Navigate`. So `ModelFilter` and `ModelExtractor` must check and cast against the new name. Their contract doesn't change: the filter has to run before the extractor, otherwise the cast throws ClassCastException on other state types. Every other producer and consumer of the state has to move in step. That includes the info-message mappers, `navigateStateFilter`, `OrderDetailsFragment`'s subscriber, the chat and confirm-draft mappers, `DraftOrderEventMapper`, `OrderEventEffectMapper`, and the renderer, where `LoadedState` also becomes `Loaded`. Comments that still say NavigateState probably want a look too.

Tests should pin three things. The filter accepts `Navigate` and rejects other states. The extractor returns the same instance it receives. A layout without the screen view throws the NullPointerException with the resource name.